The offline ("lost") alarm check on IBS-M1S sub-devices is written as a bare 0x100 mask in several places. The home fragment's alert counting uses it, and so does the home list adapter's online/offline label and cover overlay. The adapter sometimes compares the masked value against 256 instead of 0x100. The meaning of the bit is invisible, and a change to it would have to be made in many spots. The offline test should read the same, and mean the same, everywhere.

In IbsM1sHomeFragment, alert counting walks allList. It gates each entry on a bit of dps125, shifted by getChNum() minus an offset, and on a non-zero getAlarm_bit(). Devices with getType() above 100 are then added to alertBean only when (getAlarm_bit() & 0x100) == 0x100. The adapter uses the same bit for its offline text and foreground cover, but compares against 256. The two forms are numerically equal, so behavior is consistent today. Still, nothing in the code says that 0x100 is the lost-connection alarm apart from comments. I want one named constant, IbsM1sUtils.lost_alm, used as both mask and comparand in every spot. The fragment and M1sHomeAdapter then share a single definition and each need an import of IbsM1sUtils.

I'm not rewriting these as `!= 0` checks or pulling in a helper method, because the pattern (x & lost_alm) == lost_alm keeps each call site recognisably the same as before. It also stays correct if the constant ever holds more than one bit. The constant must equal 0x100, or alert counts and offline labels change silently. Other uses of this bit elsewhere in the project probably deserve a look too. A test should check that a type-above-100 device with alarm_bit 0x100 is counted while one with only other bits set is not. It should also check that the adapter shows the offline string and cover overlay for that bit, and still applies the cover when getVerNum() is 0.